The order screens are fragile when things go wrong. When the server is unreachable, the order lists and the after-sale list probably fail without telling the user why, and they may not load again once the server is back. Leaving the orders screen before its list arrives, or having the system recreate it (for example on rotation), should not crash it, duplicate its tabs or lose the chosen tab. Users should see a network-error message, and the list should load again when they scroll to its end.

The order tests only check that the lists show the right rows per tab. Nothing yet covers the three failure cases. The first is a failed page load, where a stuck spinner or a silent error probably blocks the next load. The second is replies that arrive after the screen is destroyed. The third is recreation, which likely adds a second fragment instead of restoring the one for the chosen tab. The shared test case now has helpers for these: nextPageAfterFailure, failThenLoad, comeBackAndLeave and recreate. So I reuse them here rather than writing per-test plumbing, which keeps the order tests consistent with the browse, goods and shop tests.

For the orders list, I expect 10 rows first, then stop the server and scroll. That should give a toast starting with "网络异常", and after the restart the list should reach 12 rows. The after-sale list uses an XRecyclerView, so it needs a pull-to-refresh instead of a scroll. I first wait for "退货退款  待审核" so the refresh replaces real content, and I reset ShadowToast before stopping the server so a stale toast can't satisfy the wait. For leaving early, I run comeBackAndLeave on the orders screen and let the late replies drain without a crash. For recreation, I open the "togo" tab and recreate the screen. Then I assert 2 rows and exactly one fragment in the support fragment manager, which pins down both the restored tab and the absence of a duplicated fragment. The app code behind these paths still needs fixing in the order and after-sale screens.